The web fragment no longer compiles. The generated view-binding class it imports has moved into a different module package, and the interrupt-page lookup now expects a non-null page id. The fragment needs to build again and keep its current behaviour.

WebFragment extends BaseAdFragment and is typed on WebBinding, which it imports from the com.pipe.sense.web.databinding package. The layout and its generated binding now live in app.ui.module.pipe.databinding under the name LayoutWebBinding, so that import no longer resolves. I plan to import LayoutWebBinding with an alias to WebBinding. The generic parameter and every use of binding, such as binding.webView, can then stay as they are, and the edit stays one line instead of a rename through the whole class. Other code may import the old binding, so that still needs a check.

The second break is loadInterruptPage on interruptServer, which probably takes a non-null page id now. pageId is nullable. A branch sets it from a helper with an unclear name, but the compiler can't prove it is non-null at the call. I'll use a non-null assertion there. It keeps the flow as it is, with interruptServer still null-safe, rather than adding a fallback that could hide a missing id. A test should check that the fragment inflates and configures the web view, and that a null pageId would fail at once with a crash when interruptServer is non-null, not pass silently.